Session data such as the mall id, city name and login token is read directly off the application object in this fragment. Elsewhere the app is moving that data behind a single session accessor. The fragment should read its mall id, city and token from the session, so all screens agree on the user's current state.

Right now ExpenseCardPurchaseListFragment calls MyApplication.getInstance() for three session values. getMallId() fills the purchase URL, getCityName() goes into the extra params map, and getToken() goes into the payment info map. Other screens are being switched to MyApplication.getSession() for token, mall id, mobile and service phone. If this fragment keeps reading from the application instance, it could disagree with those screens about who is logged in or which mall is current. I'll send these three reads through getSession(). Those getters keep the same names, so the change is one-for-one and the call sites stay as they are.

I'm leaving getTelephone() on getInstance(). Nothing I've checked shows it has a session counterpart under that name, so moving it is a separate question. I still need to confirm that getSession().getCityName() exists and returns the same value as before. A test should check three things: the URL contains the session's mall id, the extra params carry the session's city name, and the pay map's token equals the session token.